When the splash ad activity is recreated, for example after a configuration change such as rotation, it currently may finish itself or lose the ad view supplied when it was started. A recreated splash should stay open and keep showing the same ad content, so users don't see the splash vanish or go blank.

ApiAdSplashActivity is launched through start(host, viewSupplier = ...), and the supplier fills the container with the ad view. An existing test shows that building the activity from a plain Intent with no pending supplier makes it finish right away, as a stale launch. A configuration change probably takes the same path: the recreated instance goes back to wherever the supplier is held, finds it already used or cleared, decides it is stale, and finishes. The fix has to tell a real recreation (for example through saved instance state or a retained holder) apart from a stale cold start, and must not break the stale-launch test.

The test I'm adding starts the splash from a host activity using a supplier that adds a TextView reading "house ad". It then builds the activity from the intent that was actually started, calls setup and recreate, and checks two things: the recreated activity is not finishing, and the first child of R.id.a is still that TextView with its text. That covers both the finish and the blank-view failure.